When the permission request in the rationale bottom sheet returns, the result callback sees the granted and denied lists from the previous request, or empty lists on the first request. The callback should see this request's outcome, so screens react to what the user actually just chose.

Right now the launcher's result lambda calls callback?.onResult() first, inside a try. Only in the finally block does it clear and refill permissionsGranted and permissionsDenied from the result map. Anything the callback reads from those lists is one request behind. The finally was put there so the lists get rebuilt even if the callback throws. That is a real concern, but it fixes the wrong thing: the rebuild has to happen before the callback, not merely after it.

I'll clear both lists, sort each entry of the result into granted or denied by its boolean, and only then invoke the callback. With the rebuild first, a throwing callback can no longer skip it, so the try/finally can go. A test should launch two requests with different outcomes and check that the callback sees exactly the second request's lists, with each permission in only one of them.